The delete-account analytics event builds its GA4 parameters by calling a hidden defaults-only constructor with a bitmask and marker argument. That call breaks whenever the parameters class changes shape. It should call the regular constructor with explicit values, and the event's content must stay as it is.

Right now `deleteAccountEvent()` passes the event type, `true`, `SETTINGS`, `ACCOUNT_SETTINGS` and `DELETE_ACCOUNT`, then two nulls, then the mask `96` and a trailing null. The comment says the mask means the last two parameters take their default values. This leans on compiler-generated defaulting: the mask encodes parameter positions, so any reorder or signature change to `GA4AnalyticParameters` silently changes meaning or stops compiling. The other Java callers (`LookingForAnalyticsImpl`, `CvUploadAnalyticsImpl`) use the same pattern with masks `64` and `32`. The Kotlin callers are also moving to the new argument names, which tells me the constructor is changing. I could keep the mask and just fix its value, but that stays fragile.

So I pass the two trailing values explicitly as null and call the plain seven-argument constructor. I still need to confirm that the defaults for the action value and the custom parameters really are null, so the behaviour is unchanged. `AccountSettingsViewModel` also has to reach the method through `INSTANCE`. A test should pin down each field of the returned object, including the null action value and the null custom parameters, and check that every call returns a new object.